Two display bugs need fixing. On devices whose short side is 600 px or more but whose height is under 900 px, the play area comes out misaligned. The "CODE:" text on the final frame of a level also always shows a first-pack code, even while another level pack is being played. Players should see correctly placed graphics and the code for the pack they are in.

In the screen sizing logic, the gWidth >= 600 branch sets screen 3 and wScreen 600. It then checks gHeight < 900 to fall back to the class 2 layout, which is 480 wide with offX 24 and offY 54. The trouble is that offX = 30 and offY = 68 are assigned after that check. So the fallback keeps wScreen 480 and screen 2 but gets the class 3 offsets. The fix is to set the class 3 defaults first and let the fallback override them. This matches how the comment describes it. I'll also check that the gWidth >= 800 branch still overrides these values as before.

The code text indexes user_code[i] directly. i is set to 6 at level 25 and 7 at level 50, plus whatever is assigned earlier. Nothing there depends on LPak, so every pack shows the codes from the start of the array. Going by the layout the fix assumes, each pack owns 11 entries. The index becomes (LPak-1)*11 + i, which probably means LPak counts from 1. I still need to confirm the array length covers every pack. A test should check the offsets on a 600×800 screen and the code shown at levels 25 and 50 in pack 2.